Opening a phonelive:// link whose numeric parameter is missing or not a number crashes the app. This happens when a live link's publishId or a video link's videoId is absent or malformed. Such links should simply be ignored so that a bad or truncated link cannot take down the main screen.

MainActivity handles deep links by branching on the link's type. For a live link it builds a LiveBean and passes publishId through Integer.valueOf. For type "1" it passes videoId through Integer.valueOf straight into VideoDetailsActivity.launch. When the parameter is absent, getQueryParameter returns null. Integer.valueOf throws NumberFormatException for null and for non-numeric text. Nothing in this handler catches it, and the existing comment says so, so the activity crashes on a bad link.

I'll wrap each conversion in a narrow try/catch. In the live branch, the catch returns early so no half-filled LiveBean is used, and I'll update the comment to say the link is ignored. In the video branch, the catch just skips the launch. I'm keeping the catches tight rather than wrapping the whole handler, so errors from other causes still show up. A test should open phonelive://open?type=1 with no videoId and assert that no next screen is started. A similar case for a live link without a numeric publishId would be worth checking too.